If the device rotates while the QR code scanner is open, the scan result comes back to a newly created activity whose page never asked for it. That result should be quietly dropped: no crash, and no answer sent to a page that did not request a scan.

When the page asks with scanQrCode, the activity launches QrCodeScannerActivity for a result. When the scan comes back, it answers that request ("resolve" with the scanned URI under the caller's id, e.g. "qr1"). The record of who asked probably lives only on the activity instance. After recreation, the activity result registry still delivers the result under the same request code to the new activity, but nothing there remembers the request. Depending on how the callback reads that record, this could throw or answer a page that has moved on; I still need to check the actual code. I want the new activity to accept the result and do nothing with it.

I could instead save the pending id across recreation and answer it. But the page that asked went with the old activity, so an answer would probably go to a page that never asked. Dropping is the honest outcome. The launcher must be registered every time the activity is created so the registry finds a callback, and that callback should ignore the result when nothing is pending. The test starts main, asks for a scan, recreates the activity, and dispatches an RESULT_OK intent carrying a pairing URI. It asserts that dispatchResult reports the result as handled and that nothing throws.